Habits that aren't daily carry a times-per-week target, but the app has no idea how many times each habit has already been checked off this week. That means it cannot report progress against the weekly goal or say how many marks are still needed. Loading a habit should also give its number of marks since this Monday.

Right now privychkiVse selects only the POLYA_PR columns for unarchived habits, ordered by id, and passes no arguments. The Privychka built from each row has its reminders, okno and dneyCel, which I read from column 10 and treat as null when it's zero or below. Nothing reflects this week's marks. They are stored in otmetki by privychka_id and den. Running a second query for every habit would mean N+1 round trips, so I'll put a correlated COUNT(*) subquery into the same SELECT and read it as column 11.

The week starts at LocalDate.now().with(DayOfWeek.MONDAY), formatted as an ISO string and bound as a parameter. The den >= ? comparison is a string comparison, so it only holds up if den is stored as an ISO date, which I still need to confirm. COUNT never returns null, so getInt is fine. Privychka needs a sdelano field defaulting to 0 so that other constructors keep compiling. A test should seed marks on Sunday and on Monday and expect that only Monday's mark counts.